The player's notification and service code carries several small readability problems. A Job is stored under the name "scope". The channel-creation helper has a stray "2" in its name. Notification visibility is set with a bare number. In the service, the media session callback field has a typo, and the progress loop hardcodes 250 and 10 where named values already exist. I'd like this tidied so the code says what it means, with no change in behaviour.

In the notification manager, the field named scope holds a CompletableJob and is combined with Dispatchers.IO to form coroutineContext. Calling it job matches what it holds and avoids confusion with the class itself being the CoroutineScope. The helper createNotificationChannel2 has only one caller, the SDK-O check, so I can rename it to createNotificationChannel and update that call. setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC. A comment in the service says the 250 ms matches PROGRESS_INTERVAL, and the removeMessages comment says 10 is SHOW_PROGRESS. So swapping the literals for the named constants keeps the values, assuming PROGRESS_INTERVAL has a type sendMessageDelayed accepts. I still need to confirm that both constants are in scope where they are used.

The field mediasSessionCallback becomes mediaSessionCallback, together with its one use in setCallback. The comments that only restated the literals can go or shrink. I am not introducing new constants, because referencing the existing ones is enough and removes the risk of them drifting apart. All of these are renames or literal swaps, so no new tests are needed. A build, plus a quick check that the progress updates still tick and stop on pause and that the notification still shows publicly on the lock screen, should be enough.